The HTTP request method leaves the client's connections open after every call, so repeated requests leak resources. Response bodies are also decoded with the library's default charset and not the encoding the caller configured, which garbles non-ASCII text. Both need fixing.

Right now the method takes a fresh client from getDefaultHttpClient, copies in the cookieStore if one is set, and runs the request. It reads the status code and, on a 200, returns EntityUtils.toString of the entity with no charset. Any other status returns null. Nothing ever shuts down the client's connection manager, so every call leaves a manager and its connections behind. Reading the body without a charset lets the library fall back to its default whenever the response carries no charset, and that ignores the encoding field the caller set. The fix is to pass encoding to toString.

I will wrap everything from execute through the return in try/finally and call getConnectionManager().shutdown() in the finally block. That covers the 200 path, the null path, and any exception thrown by execute or by reading the body. The body is read into a String before the finally runs, so shutting down there is fine. The cookies are kept on the object, not on the client, so the next call still gets them. I should probably check whether any caller reads httpResponse's entity after the method returns, because that stream would be closed by then. A test should request a non-ASCII body with an explicit encoding, and should confirm that many calls in a row don't exhaust connections.